MaxWidthLinearLayout ignores its parent's width constraint when maxWidth is set. It can grow wider than the parent allows and loses an EXACTLY mode, so it ends up too wide or won't fill its slot. It should respect both maxWidth and the parent's size and mode.

Right now onMeasure swaps the parent's width spec for an AT_MOST spec of maxWidth whenever maxWidth is positive. The parent's size and mode are thrown away. So if the parent gives 200px and maxWidth is 400, we can measure up to 400 and overflow. If the parent says EXACTLY (match_parent in a sized container), we turn that into AT_MOST and may wrap narrower than intended. The class comment even documents this replace-rather-than-combine behavior, so it has to be rewritten along with the fix.

The fix is to keep the parent's mode and cap the size at the smaller of maxWidth and the parent's size. UNSPECIFIED is the exception. It carries no meaningful size, so keeping that mode would drop the cap, and there I still build AT_MOST maxWidth. With maxWidth at 0 or unset, the parent's spec still passes through unchanged. Tests should cover EXACTLY with the parent smaller and larger than maxWidth, AT_MOST with both, and UNSPECIFIED.